The main menu has no entry for the class-attendance report. Staff cannot open the list of buildings, pick a class and see its students' attendance. A menu item should open that report so the data can be read in the app.

MainActivity keeps an array of activity classes that the menu fragment probably maps to its tiles by position. The array currently ends with ListEventActivity, after the wali-kelas ListKelasActivity. The new building screen for the attendance report lives in the laporanAbsenKelas.gedung package. It has a contract, an adapter and an interactor that loads the buildings through getLaporanGedung. Without an entry in this array there is no way to reach it.

I'll import ListGedungKelasActivity and append it to the end of the array rather than insert it in the middle. That way the existing tiles keep their indices. I still need to check that the menu layout or fragment gains a matching tile at the new position, since a mismatch would open the wrong screen or none at all. The ScheduleTest covers the flow after launch: two buildings load, tapping the first opens the report's class list showing "7A (7 siswa)", and tapping that class shows a dialog with seven lines, the first starting with "Ahmad Fauzan: ".